BasePresenter carries a second set of names for operations it already has. One call sends a request under three names, one checks success under three, and there are several ways each to parse JSON and to read or write the cache. Presenters pick among them at random, so the code is harder to read and harder to search. Each operation should be called by one name.

In BasePresenter, sendRequest and executeRequest only forward to request. checkResponse and checkSuccess only call isSuccess. saveCache, saveCacheFor, loadCache and prepareRequest just wrap putCache, getCache and removeCache. parseObject, fromJson, fromJsonOfType and parseList lead back to parseJson, gson.fromJson or parseJsonList. CouponPresenter uses executeRequest, checkResponse and parseObject. Other presenters use sendRequest, checkSuccess, loadCache and saveCache in their own mix. The duplicates exist only because the presenters call them.

I will delete the aliases from BasePresenter and point every caller at the real member, so there is one name per operation. Marking the aliases deprecated would leave the clutter in place and let the mixed usage keep spreading. Behaviour does not change because every alias is a direct forward. The one thing to check is that parseJson(String, Class) still exists after parseObject is removed, because CouponPresenter and others call it with a Class argument. The other presenters need the same edits: Giftbox, Config, Category, Payment, Trial, and probably more. Afterwards I will search the project for every removed name, since any leftover call breaks the build. Compiling is the main test. Running the existing presenter tests should then confirm that the same events are posted for successful and failed responses.